The hoe-tilling logic in HoeItemMixin is harder to read than it should be. The clicked block position is assigned inside the block lookup expression and needs a comment to explain it. Each enchantment's storage step also creates a throwaway local variable just to record the position. I want this tidied so it reads clearly, with tilling, storage, particles and sound behaving exactly as they do now.

Right now `blockPos` is declared without a value and then assigned inline as `blockPos = context.method_8037()` inside the argument to `world.method_8320(...)`. The result of that is passed to `method_26204()` and on to `field_8023.get`. A comment sits above the lookup to warn readers that the position gets captured there and reused later for storage, particles and sound. That is a smell: the comment only exists because the assignment is hidden. I'll take the position from the context when I declare it and pass the plain variable into the lookup, and the comment can go. The evaluation order stays the same, since the position is still read before the block-state lookup, and nothing reassigns it later.

Inside the server-side branch, the Green Thumb, Fortify and Ward blocks each bind a local called `storage` and use it exactly once. I'll chain `get(serverWorld)` straight into `addBlockPos`. The Ward call still passes `level`, and all three stay gated behind `world instanceof class_3218` and their own flags. The control flow doesn't change, so no other files need touching. A test should confirm that tilling with each enchantment still records the same position, that Ward still keeps its level, and that a block with no entry in `field_8023` still returns `class_1269.field_5811`.